The app state still reaches into the render-engine wrapper with Java-style getter and setter calls for decay rate, threshold and the HUD's effect summary. These should read as ordinary Kotlin properties, consistent with how callers already treat the render state elsewhere. Displayed values and behaviour must stay the same.

Right now the app state in LuminancerApp exposes decay, threshold and FXstring through custom accessors. Those accessors call mRenderState.getDecayrate(), setDecayrate(), getThreshold(), setThreshold() and getFXFootprint(). The render-engine wrapper is a Kotlin class, and Kotlin property syntax is the idiomatic way to use it. So I want the accessors to read and assign mRenderState.decayrate, mRenderState.threshold and mRenderState.fxFootprint directly. For that to work, the wrapper has to expose fxFootprint as a read-only property built from ShrineDesc, ColorDesc and BlendDesc. I also need to check that decayrate and threshold exist there as properties with matching names and Float types.

The same cleanup applies to callers. ThreshDecay and VideoProc should assign appState.decay, threshold, orientation and stream directly instead of calling setters. They should also use the capitalised Shrine, Blend and *Desc names and read enum idx as a property.

The init block still seeds decay from INITIAL_DECAY through the setter. That path must keep reaching the render state. A test should check that setting decay or threshold on the app state round-trips through mRenderState, and that FXstring matches the concatenated descriptions.